Several local variables in HostFreeze carry meaningless numbered names: `in1` and `out1` for the bundled host file copy, and `url2` in the host-activation loop. These make the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

In HostFreeze's initialisation, when the host file doesn't yet exist under the app's files directory, the code opens the asset HOSTFILE as `in1`. It copies it in 1024-byte chunks into a FileOutputStream `out1`, then flushes and closes both. Later, while walking the JSON array, `url2` holds each entry's "url". That value is compared with `newurl` to decide whether to set "state" to true. The numeric suffixes imply sibling variables that don't exist. I'll rename them to `in`, `out` and `hostUrl`, which say what they are. The same cleanup is happening across the other utility classes.

This is purely a rename within method scope. I need to check that no other `in`, `out` or `hostUrl` locals in those blocks would clash. Otherwise the control flow, read loop, close order and exception handling through LogUtil stay unchanged. No new test is needed beyond confirming it compiles and the host file still copies and activates correctly.